The student picker for coupons has no way to load its filter options, so users cannot narrow down the list of students when choosing who a coupon applies to. The picker should fetch the available student filters from the server and hand them to the screen. Without this, finding the right students in a long list is slow.

StudentSelectionPresenter pages through students with a PAGE_SIZE of 20, but it has nothing that asks the server for the filters the student list can use. The data manager already exposes getCouponStudentFilters, and the coupon courses presenter is getting a matching call for store filters, so the student side should follow the same shape. I am adding a fetchFilters call that subscribes on the io scheduler, observes on ui, and passes the response to the view's onFiltersFetched. The disposable goes into compositeDisposable so it is cleared with the presenter.

Both callbacks check isViewAttached first, because the screen may close before the response arrives. Errors go to handleError with the tag API_COUPON_STUDENT_FILTERS. Filters are secondary, so I deliberately do not show or hide a loading indicator; that way I cannot interfere with the loader the paged student fetch drives. StudentSelectionView needs onFiltersFetched, and the screen has to call fetchFilters. A test should check that a success reaches onFiltersFetched only while the view is attached, and that a failure is passed to handleError with that tag.